The account tests don't test what a person actually does. They call the auth form's callbacks on the view model directly, with numeric "kind" selectors, set screens by hand, and assert on view model fields. The real screens, buttons, text fields and drawer in MainActivity are never exercised. I want these account flows covered by touching and typing on the running activity, checking the text that appears: register, confirm, log in, wrong or empty password, password reset, guest entry, logout, offline and Google sign-in. I also want a test showing that a change made to the account elsewhere appears after the app resumes.

Right now AccountTest builds a MeasurementViewModel on its own and drives it through classes such as ViewModelContent, ViewModelAction, ViewModelLambda, ViewModelCallback, ViewModelActivityAction and ActionLambda, picking behaviour with integer kinds. Then it asserts on getScreen, getMessage, getErrorMessage and getProfile. Several tests also skip navigation entirely, for example by calling setScreen("history") before a login. None of this proves that the visible form is wired to those callbacks, that the labels are right, or that the drawer shows the profile. A wrong button binding would pass every test.

My plan is to launch MainActivity with Robolectric, find the ComposeRootView in the decor view, and drive the UI only through it. I'll dispatch ACTION_DOWN and ACTION_UP at the centre of boundsOfText for a label, and commit typed text through onCreateInputConnection after tapping a field. Each wait polls root.texts() while idling the main looper, up to 250 rounds of 20 ms, and then asserts with the visible texts in the message. I'll fix the screen with a qualifiers config so the coordinates stay stable.

There is no text to tap for the drawer, so I'll open it by tapping halfway between the left edge and the "Metriluma" title. I'll close it by tapping near the right edge, outside the drawer. That outside tap, and any other gesture handled through Modifier.pointerInput, depends on the root delivering touches to pointer-input nodes. Today RootUi.touch only records targets on ACTION_DOWN and handles clicks and drags itself. It needs to forward each event to the SuspendPointerInputElement targets hit on down. That also needs a runner that starts the node's suspend block on the first event and feeds events into it through a channel. Separately, ViewModelAction's kind 0 should call navigate rather than setScreen when switching between login and register, so that screen change behaves like any other route.

Most tests become a chain of helpers: launch, register(password), confirm, logIn. For the empty-password case I leave the password field untyped, so the empty value actually travels to the server. The test then checks the server's message and that "Crea tu cuenta." is still on screen. In the offline case I stop the server after launch, type the email, and expect the connection message. For logout, I first record a guest measurement through a separate view model so there is local history. After logout the drawer should read "Mediciones locales · sin cuenta", the history screen should be empty, and a fresh view model's session store should hold no "refresh" entry.

For resume, the test acts as another client against the stub server. It logs in over plain HTTP, marks a web checkout as done with MedidorStubServer.acceptCheckoutSession, and reports it with the access token. Then it pauses and resumes the controller. The drawer should then say "Premium activo". This only holds if the app refreshes the profile in onResume, which I'll need to confirm or add. HistoryTest should also reach history by tapping "Ver historial" instead of calling navigate, to keep the tests consistent.

I'll drop the setUp view model and its loading wait, and switch the imports from List, Arrays and BooleanSupplier to the view, touch, HTTP and Gson ones. The tests should pin down that every flow is reachable from visible labels, that login lands on the home screen ("Medir sin cámara"), and that Google sign-in puts the account's email in the drawer. They should also confirm that server error details are shown to the user exactly as the server sends them.